The touch-zoom image view has two problems. A scaleType set in XML is lost, and the view always falls back to fit-center. A pinch on an unzoomed image that has no click listener never starts a zoom. Both the layout's scale type and pinch-to-zoom from the initial state should work.

The field initializer sets baseScaleType to FIT_CENTER. Java runs field initializers only after the super constructor returns. AppCompatImageView applies the XML scaleType during that super call, and this view probably records it into baseScaleType through a setScaleType override; I still need to confirm that override. The initializer then overwrites the recorded value. I'll declare the field without a value and, after super, set FIT_CENTER only if it is still null. That keeps a value captured during construction. I also need to check that the one-argument constructor delegates to this one. Otherwise it would leave the field null.

In onTouchEvent, when zoom is 1 and no scale is in progress, the result depends on super.onTouchEvent. For a non-clickable view that returns false on ACTION_DOWN, so the view gets no more events in the gesture and ScaleGestureDetector never sees the second finger. I'll also return true for ACTION_DOWN, checked after super.onTouchEvent, which keeps taps reaching the click listener. A test should check that an XML scaleType survives inflation, and that a pinch on an unzoomed, non-clickable view raises zoom above 1.